When a station has no guide data from the tuner, its lineup should still show a single placeholder card for the current half-hour slot, so the channel never appears empty. That behaviour has no test today, so it could silently break. A test should pin that such a station gets exactly one card that starts on a half-hour boundary and lasts thirty minutes.

The existing tests in ProgramLineupTest seed stations, add airings through addProgram, and read results back through lineup(app, uid). The recast-station test only checks that a lineup is non-empty. None of them covers a station seeded with no programs at all. Since no other code changes here, I am pinning behaviour the lineup job should already have, not adding it. The test seeds station 42 ("Sport") with no airings. It then drives the real path: it idles the main looper until the scheduler holds a pending PROGRAM_LINEUP_JOB, builds ProgramLineupJobService with Robolectric, and calls onStartJob with parameters from AppProcess.jobParameters. Finally it idles until the shadow reports the job finished. The poll loops cap at 800 iterations with 25 ms sleeps because the work is asynchronous.

For the assertions, I avoid comparing the start to a slot computed from the clock inside the test. The run could cross a half-hour boundary and the test would flake. Instead I check that there is exactly one card, that its startTime is a multiple of thirty minutes in epoch millis, and that endTime equals start plus thirty minutes. If the job is never scheduled, job stays null and the test fails on that rather than hanging.